Rotating the device while the compress ("add to archive") or extract form is open on a file should not break the app. After the rotation, the main screen must come back with the shares list, and the user must be able to keep working: open a share, open another archive dialog, and rotate again.

The test class covers file operations, but nothing exercises a configuration change while CompressFragment or ExtractFragment is showing. When the activity is recreated, the framework probably restores these dialog fragments without the state they got at creation time. That state includes the selected items and the host's callbacks. The restore can then fail, or it can leave the main screen half built. Sibling tests cover the same kind of rotation for the search picture screen and for the pinned-file properties popup. So the fix most likely touches how these dialogs survive recreation, and those other files need a matching look.

The test I write serves a share with a.txt and b.zip. It opens the archive-add option on a.txt and waits for the CompressFragment view. Then it recreates main and settles until the "home" row is back. It does the same for extract on b.zip. The second round, run after one rotation already happened, checks that the rebuilt activity still works rather than only surviving once. The test should pin down that the shares list reappears each time.